The product and swatch models now expose Kotlin properties instead of Java-style setter methods. Callers in OrderTabsViewModel still call setSales, setSortIndex, setSelected, setActions, setHasCountdown and setTitleColor. Those calls need to move to property assignment so the module compiles again, with the same values set.

In the "you may also like" page mapping, OrderTabsViewModel adjusts each ShopProduct. It sets sales to 2 and sets a sort index from ScreenUtils.calcSortIndex. It writes the secondChannel and productIndex tracking keys into extraParams. It marks the first colour swatch as selected and gives every swatch the product's extraParams as actions. Finally it turns the countdown on and uses sourceName as the title colour. All of this except the extraParams writes goes through explicit setter calls. Now that the models declare plain properties (sales, sortIndex, isSelected, actions, hasCountdown, titleColor), those setter names probably no longer resolve. The fix is direct assignment using the property names; I am not adding wrapper methods.

Behaviour has to stay exactly as it is. The index == 0 check still picks the first swatch. Swatches keep sharing the same extraParams reference. The try/catch stays in place. CartTabsViewModel and OrderViewModel are already being moved to the same property style, so the callers stay consistent. A test should check that, after mapping, sales is 2, only swatch 0 is selected, every swatch's actions map equals extraParams, hasCountdown is true and titleColor equals sourceName.